The rank-histories fragment binding looks up its views with raw integer resource IDs. You cannot tell which layout view each lookup targets, and the lookups silently break if resource IDs are renumbered on a later build. I want every lookup in this binding to refer to its view by its named resource ID. The same goes for the sibling rank, profit-detail, ruler and task bindings. The binding must behave exactly as it does today. It should find the same views in the same order, and a missing view should still be reported the same way.

Today `FragmentRankHisitoriesBinding.bind` walks through a `missingId` block. Each step assigns a hard-coded integer such as 2131231191 or 2131232083 to `id`, calls `findViewById`, and breaks out on null, so `id` names the first view that is absent. The root is cast to `ConstraintLayout` rather than looked up. The literals give no hint of which view they are. They are also tied to one particular assignment of resource IDs, so any regeneration of `R` could make the binding fetch the wrong views or fail.

The fix is to replace each literal with the `R.id` field that carries the same value, not with whatever name the local variable suggests. I match the values against the other bindings that use the same numbers. 2131231202 is `R.id.iconThree` in the rank binding, so here it stays `R.id.iconThree` even though the variable is `iconTwo`. Likewise `iconThree` uses `R.id.iconFour`, `rankText` uses `R.id.value_text` and `labelText` uses `R.id.footer_text`. Why the field names and ID names disagree is unclear. Renaming lookups to match the variables would change which views get bound, and that is outside this task, so I keep the lookups value-for-value identical.

Order matters, because the first missing view decides the reported ID. I therefore keep every step in place and only swap the right-hand side of each assignment. `R.id` fields may not be compile-time constants in every module setup. That is fine here because they only feed an `int` local and no `switch`. I still need to check that `R` resolves in this file, since the task binding needs an explicit import of `com.bravatro.xingfunongtian.R`. I also need to check whether this binding's `inflate` still passes a numeric layout ID that should become an `R.layout` reference. The sibling bindings get the same treatment.

A test should bind a layout that contains all of these views and assert that each field gets the view with the expected `R.id`. It should also remove a single view and check that the reported missing ID is that view's resource name. Finally, it should confirm that a non-`ConstraintLayout` root still fails at the cast.